On the transactions screen, the statement and filter buttons each call their own one-off click handler on the view model. I want these clicks, and the screen's leave action, to go through the shared toggle-action path, so this screen handles them the same way and needs less handler code of its own.

Today `onStatementClick` sets `navigateToBankStatementState` to true, and `onFilterClick` sets `filterSheetVisible` to true. The actions row wraps each in a lambda. To move to the shared mechanism, the row passes `ToggleAction(viewModel, 2)` and `ToggleAction(viewModel, 3)`, cast to `() -> Unit`, in place of those lambdas. That action writes to the view model's state under fixed field names, so the view model has to expose its states under those names: `loadingFlow` over `closeScreenState`, `refreshingFlow` over `navigateToBankStatementState`, and `flagState` as `filterSheetVisible` itself. These names do not describe what they hold, and it is unclear why they were chosen, so I add a comment mapping the kinds. Kind 0 leaves the screen, 1 closes the filter sheet, 2 opens the statement and 3 opens the filter sheet. I mark them `@JvmField internal` so they are plain fields, not getters.

I could keep both click methods as thin wrappers, but then the screen would have two ways to handle the same click. `flagState` must be the same state object as `filterSheetVisible`, not a copy, so that `onFilterApplied` closing the sheet still shows in the sheet the action opened. Any other callers of the removed methods still need a look. A test should check that each kind changes the right state: 0 sets `closeScreenState`, 2 starts statement navigation, 3 opens the sheet and 1 closes it.